The network model classes check equality through `JL.g` from the `unnamed` package, a helper whose name says nothing about what it does. The request body for adding a quote to favorites should compare its fields with the standard Kotlin equality intrinsic, so readers can follow its `equals` directly.

Today `QuoteAddToFavoritesRequestBody.equals` returns early on identity, rejects other types, then compares `isin` and `assetType` with `JL.g`. From its use, `JL.g` is a null-tolerant object equality check, but the name is unclear. Other model classes in this package family use the same helper, and `JL.n` appears to do parameter null checks. I want `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` say plainly what they do. I am not swapping in `java.util.Objects.equals`, because the sibling models are moving to `Intrinsics` and I want them consistent.

In this file I replace the `JL` import with `Intrinsics` and call `Intrinsics.areEqual` for both fields. The `PrimitiveConcat` import stays. Its `hashCode` probably still needs a look. `areEqual` should handle nulls the same way, so `equals` should behave as before. A test should check equality and inequality, including null `isin` or `assetType` on one or both sides.